On the news detail page, a first load that fails (for example, while the server is down) only shows a toast and then the "withdrawn" page, with no way to retry. It should show a load-failure view that reloads the article when tapped. Also, deleting one's own hot comment on the detail page should remove it and lower the comment count.

Right now `loadData` in NewsDetailActivity is private. On error it toasts the message, and if `draft` is still null it calls `ArticleActions.showWithdrawn`. That treats every failure, including network ones, as a withdrawn article, and the user has nothing to tap to try again. The request builder probably supports `bindLoadViewHolder`. So on the first load (`draft == null`) I'll bind `replaceLoad(mRvContent)`, which takes the list's place with a loading or failure view that retries on tap. On later reloads I'll pass null so an already shown article isn't covered. The toast stays in either case, and I'll drop the withdrawn call.

`loadData` also needs to become public. DetailCommentHolder can then call it when a hot comment is deleted inside NewsDetailActivity, whose adapter is neither the header adapter nor the comment adapter, to refresh the hot comments and the count.

Tests should pin down these cases. With the server stopped, the failure text shows and `v_container` is GONE. After the server is back, tapping the failure view shows the article. Deleting one's own comment drops the count from 2 to 1.